The add-catch fragment is hard to read and risky to maintain because its local names describe nothing. There are throwaway names like ctt, ctt2, F, lolmdrrr and RTYfileimage, a bundle called intent, and two seek bars whose names are crossed against their layout ids. Anyone touching the save-and-rename-photos flow or the seek bar limits has to trace every variable to learn what it holds. I want every name in this screen to say what it holds, with behaviour left exactly as it is. The comments should match what the code does.

This fragment builds the add-catch screen. It reads a weight and a length limit from the database and wires two seek bars whose maximum changes with the plus, minus and normal buttons. It shows the current time and date. On save it builds a Tpoisson, inserts it and renames up to four photo files from the expected id to the real one. Almost none of this is readable from the names. The time string is ctt and the date string is ctt2. The unix timestamp is F. The photo files are lolmdrrr, RTYfileimage, lol2 and their counterparts lolmdrrr2, RTYfileimageNew, lol22 and RTYfileimage22. The arguments bundle for the next fragment is called intent.

The worst case is the seek bars. The local seekbar is bound to R.id.seekBar2 and drives weight, while seekbar2 is bound to R.id.seekBar and drives length. A comment exists only to warn about that crossing. I would rather have names that make the comment unnecessary, so I'm naming them seekbarPoids and seekbarLongueur and dropping the warning. The companion edit fragment, Ajoutobjet2, gets the same naming (seekBarPoids, seekBarLongueur), so the two screens read alike.

The other names follow what each value is. ctt becomes heuredate and ctt2 becomes datedate, both in the initial display and again inside the save handler, where they are recomputed at save time. F becomes unixdate. The files taken before DernierID is re-read become oldImage, oldThumb, oldImage2 and oldThumb2, and the ones built after become newImage, newThumb, newImage2 and newThumb2. Each renameTo then reads as old to new. In the two delete handlers, which build a single pair of paths, plain imageFile and thumbFile are enough. The bundle becomes bundle, and the getpay result becomes pay. In the location fallback I assign KIEL directly to a new LatLng(0,0) instead of going through a temporary named sydney. I'm also correcting the permission comment for requestCode 3: as I read the handler, it offers the app's settings through a snackbar rather than sending the user there outright, and that branch is worth a glance to confirm.

The renaming exposes one thing I'm not changing here: the TextView named date receives the time string and heure receives the date string. With ctt and ctt2 this was invisible. With heuredate and datedate it is plain. Whether those view names or the assignments are wrong deserves its own look against the layout. A rename should not quietly change what appears on screen.

The main risk is swapping a pair while renaming. The Tpoisson constructor must still receive the date string where ctt2 went and the time string where ctt went, so datedate comes before heuredate in the argument list. Each new file must keep its exact path suffix: plain .jpg or -2.jpg, under images or thumbs. The old paths must still be built before DernierID is re-read. Each setMax must land on the same bar as before: 2500, 200 and 900 for length, and 5000, 200 and 1500 for weight.

Since behaviour should be identical, the useful checks compare before and after. Saving a catch should store the same date, time and timestamp fields and move both photos and thumbnails to the new id. Deleting photo one or two should remove only that slot's files. The limit buttons should set the same maximum on the same bar as today. The time and date fields should show what they show now.